Removing a quick recharge item from the home list can fail or hit the wrong row. The adapter remembers whichever holder was bound last, and that is often not a quick recharge holder. The removal should always act on the quick recharge holder.

Right now onBindViewHolder assigns this.holder for every holder it binds, whatever its view type. The field comment says removeItemPosition needs that holder to be a QuickRechargeViewHolder. So once any other type is bound after the quick recharge row, for example while scrolling, the field points at the wrong kind of holder. A later removeItemPosition call then probably fails on a cast or works on the wrong view.

The smallest fix is to assign the field only inside the existing view type 1 branch, which already casts to QuickRechargeViewHolder. Changing the field's type or looking the holder up by position at removal time would also work, but each touches more code. I'll reword the field comment to match. One edge case remains. Before any type 1 holder is bound, the field is still null, so removeItemPosition's null handling still needs a look. A test should bind a type 1 holder, then a different type, and check that removal still targets the quick recharge holder.